The slider widget is out of step with the reworked screen and input layer. The new screen base class and display canvas dispatch keys and pointer presses, notify listeners, find the current screen and read font heights under new names. The slider still uses the old names, so it no longer builds, and key presses, taps and drags would not reach it. It should behave exactly as before: stepping by key, following a drag, drawing its track, knob and label, and reporting each change to its listener. Its layout and value rules should also be documented.

Today SliderBar overrides onKeyPress and onPointerDown, notifies its listener through listener.run, reads label heights with labelFont.getHeight(), and finds the focused screen through Display2.currentScreen(). The new MainScreen and Display2 use a different vocabulary. Display2 exposes getCurrent() and setCurrent(), and MainScreen calls perform on an Action when a popup item is picked. The rest of the widget hierarchy probably now dispatches through handleKey and handlePointer, and TextFont probably offers height() rather than getHeight(). I still need to confirm those last two against Widget and TextFont.

This is a rename, not a redesign, so I keep every piece of slider logic as it is. Key code -3 lowers the value and -4 raises it. When the value is already at its limit, the method returns false so the key stays unhandled and can move focus. Each change calls the listener with { null, this } and clears fillImage and emptyImage so paint rebuilds them. handlePointer still sets the current screen's focusedWidget to this, marks the slider pressed, and hands off to onDrag. That cast to MainScreen depends on getCurrent() returning a MainScreen, and it does.

I could keep the old method names and add thin forwarding overrides. That would only work if Widget still declared the old names, and it would leave two dispatch paths to maintain. If the base class had dropped those names, the old overrides would compile as plain methods that nothing calls. The slider would then go silently dead instead of failing loudly. So I rename the overrides themselves and let the compiler catch any mismatch with Widget.

While I am here, I document the arithmetic, because it is easy to misread. In paint, trackWidth is width minus barImageWidth minus 6, and filled is value times trackWidth divided by maxValue. With width 200, barImageWidth 10 and value 50, that gives 184 and 92. A fill of 3 or less is drawn as one end piece with transform 3. The knob uses anchor 17, TOP | HCENTER, so the knob and label centre on the fill's end.

In onDrag, the value is x minus (getAbsoluteX() plus half of barImageWidth), times maxValue, divided by width minus barImageWidth. It is then clamped to 0..maxValue. With width 210, barImageWidth 10, absolute x 0 and x 105, the result is 50. Unlike the key path, onDrag calls the listener with no null check. I record that in a comment so anyone wiring up a slider knows about it.

The constructor's height also depends on the font call. It is the taller of sliderImage and knobImage, plus the label height and 1 pixel when a label and font are given. The bar's top offset in paint uses the same height. Both call sites must switch to height() together, or the label and bar will overlap.

A test should pin down several things. Key -3 at 0 and key -4 at maxValue each return false with the value unchanged. Each in-range key press moves the value and fires the listener exactly once with { null, slider }. A drag past either edge clamps to 0 or maxValue. The worked drag example yields 50. A pointer press makes the slider the current MainScreen's focusedWidget. Other callers of the old names, such as other widgets or the renamed Game controller, need a project-wide search.